The self-employment repository chains its Completables through single-letter calls (x, A, p) that say nothing about what they do. That makes the confirm, register and cancel flows hard to read and review. The calls should use the descriptive RxJava operator names so the intent of each step is plain, with behaviour unchanged.

In confirmPermissions, confirmRegistration and cancelRegistration, the API Single is passed through x(), then A(...) with the main scheduler, and cancelRegistration also has p{...} that resets local state. Each chain ends in andThen(updateUser()). The existing comments describe the semantics: the profile reloads only after the server call completes, and the cancel flow resets the agreement, the clarification flags, the saved order count and the subsidy selection. From that I read x as dropping the value to get a Completable (ignoreElement), A as observeOn, and p as doOnComplete. The same mapping of A to observeOn and p to doOnComplete holds in the notification handler and presenters being renamed alongside.

I keep the order of operators exactly as it is. The reset in cancelRegistration must stay a completion side effect placed before the observeOn hop, so a failed request leaves local state alone and skips updateUser. A test should pin that down: a failed cancel should leave the preferences and the subsidy flag untouched and never call updateUser, while a successful one should clear them and then reload the user.